The shared utility class and the logger have grown several names for the same job: hiding the soft keyboard, writing a debug log line, setting an anchor level icon, and computing the credit left to the next level. Callers pick among these aliases at random, which makes the helpers hard to read and risky to change. Each job should have one name, every screen should use it, and the seat panel and input screens must behave exactly as before.

In the seat panel, showSeatPanel hides the keyboard through CommonUtils.hideKeyboard. The room info setup logs the open time through LogUtil2.log. The level icons for level and level + 1 go through CommonUtils.setLevelImage, and only when anchorLevel and anchorLevelNext are non-null. setUpgradeProgress gets the remaining amount from CommonUtils.getCoinsToNextLevel. The live input manager and the face input dialog use the same aliases, plus LogUtil2.debug and CommonUtils.showKeyboard. CommonUtils also has thin wrappers, such as clearLoginInfo over clearUserInfo, isStatisticsDisabled and isDebugMode over a private isDebuggable, and checkSecondGameRoomEntry over checkGameRoomEntry. Its confirm dialogs each build their own AlertDialog. I am settling on one name per job: hideSoftInput and showSoftInput for the keyboard, LogUtil2.d for debug logs, setAnchorLevelIcon for the level images, and getCreditToNextLevel for the remaining credit. I am removing the wrappers rather than keeping them as deprecated forwards, because forwards would let the mixed usage creep back.

The main risk is a silent change in behaviour. Each canonical helper has to do exactly what the alias it replaces did. I will check this most carefully for the level icon, which still takes the level as a string, and for the remaining-credit number, which feeds the "升级还差…九币" tip. The null guard on the two level views stays. Every other caller across the project probably still uses old names and needs a look so the build compiles. A test should check that the progress tip shows the same number for a given credit string, and that the icons for level and level + 1 are set only after the panel is inflated.